Some requests now reach the local test server with gzip-compressed bodies, and the server records those bodies as unreadable bytes. That makes it impossible to assert on what the app actually sent. The recorded requests should always hold readable body text.

Several Robolectric tests also carry their own identical "idle the main looper until a condition holds" loop. They need one shared way to do this instead.

Right now the handler in LocalApiServer calls readBytes() on exchange.requestBody and decodes the result as text. It then records it as "METHOD /path?query body". If the client sends Content-Encoding: gzip, what gets stored is compressed bytes decoded as text, which is garbage. I'll check that header with getFirst and, when it equals "gzip", wrap the body stream in a GZIPInputStream before reading. Unzipping at the server means each test keeps asserting on plain strings. That beats decompressing inside assertions or switching off compression in the app. The header check is an exact match, so only plain "gzip" is unzipped. Other encodings or lists pass through as they are, which is probably fine for what the app sends. I'll also update the doc comment on requests to say that gzipped bodies are unzipped.

GameSelectionViewModelTest and UploadFlowTest each define a private waitFor. It loops until done() is true, failing with "timed out" after 15 s, idling the main looper and sleeping 20 ms between checks. UploadFlowTest's copy also puts the requests in its message. I'll move this into a top-level idleUntil next to LocalApiServer with the same deadline and polling. Both tests then import it and drop their Looper and shadowOf imports. The shared message loses the request list, which is a small cost in diagnostics. The new leaderboard test can use the same helpers.